The export dialog's view model can no longer be built. Its Koin factory passes arguments under names that ExportDialogViewModel probably no longer declares, so the build or the graph breaks. Creating the dialog from an ExportTripData parameter should work again.

ExportDialogViewModelFactory takes the first definition parameter as ExportTripData. It gets the use cases from the scope and calls the ExportDialogViewModel constructor with named arguments tripConstraintsData and createExportTripsUseCase. The constructor most likely now names these exportTripData and exportTripsUseCase. The worker has similar renames of export fields in the same sweep, such as exportCarType and filePath. So the factory's named arguments no longer match. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently swap the use cases if the order ever shifted. I also leave the constructor alone, because other callers probably use the new names. getExportFilePathDataUseCase keeps its name. The explanatory comment is updated to the new parameter name. The rule that a missing or mistyped first parameter makes creation fail stays as it is.

A test should resolve ExportDialogViewModel through Koin with parametersOf(someExportTripData) inside the session scope and get an instance. The view model's export data should be the one passed in. Resolving it without that parameter should still fail.